The bundle router still opens daily reading, external activity pages and dub picks through the old generic launcher entry points. Daily reading opened from a copied link and from a push passage (types 10 and 11) should each go through their own source-specific entry point. External pages and dub picks (3001/4001) should use the current launchers. Routing must otherwise behave exactly as before.

The router now sends the "dailyRead" branch to PunchReadingActivity.start(activity, id) and passage types 10 and 11 to PunchReadingActivity.startFromPassage(activity, passageId.longValue()). "outsideEnter" goes to ActivityDetailFragment.openDetail with the bundle's "title" and "url", and passage types 3001/4001 go to DubPicksLauncher.launch(activity, passageId, date). The reading screen should be told which path opened it, copy or push. So dailyRead goes to openFromCopy and passages 10/11 to openFromPush. outsideEnter moves to startWithTitle and dub picks to openById. Every argument stays the same.

I could keep the old names as thin aliases and leave the router alone, but that leaves two ways into each screen and the source distinction gets lost. Pointing the router straight at the new names is cleaner. I still need to check that those methods exist with matching signatures and that no other caller uses the old ones. The branches I'm not touching stay as they are: ColumnDetailsFragment, OrderDetailFragment, the silently consumed 1001 case and BannerWebFragment.fetchAndOpen for 4002. passageId is still unboxed for 10/11 just as before. A test should send bundles of each affected type and assert that the matching entry point is reached with unchanged arguments. It should also check that copy and push reach different reading entry points.